Guards and golems that have been told to follow a player lose track of that player once the world is saved and loaded again. After a reload, a swordsman, archer, companion iron golem or diamond golem that was escorting someone no longer teleports to them or turns on whatever attacks them. It behaves as if it had never been given a commander. Players who set up an escort expect it to last across a restart or a chunk unload. The commander link should survive saving and loading for every commandable guard and golem kind, and the entity test should cover all four kinds.

Right now `setCommander` on `AbstractVillageGuardEntity`, `CompanionIronGolemEntity` and `DiamondGolemEntity` stores the player's UUID only in the `commanderUuid` field. None of these classes override the entity save or load hooks, `method_5652` and `method_5749`. The UUID never reaches the saved data, so a reloaded entity comes back with a null commander, and the follow and defend goals have nothing to act on. The existing test spawns only a swordsman and an archer and never reloads, so it can't catch this.

The fix is to override both hooks in each of the three classes and call super first so vanilla data is kept. On save, the UUID goes out as a string under "CommanderUuid", and only when it is non-null. On load, the string is read back and parsed with `UUID::fromString`, falling back to null when the key is missing. An entity with no commander then stays without one, and entities saved before this change load cleanly. I'm putting the override in the abstract guard base so both guard kinds get it. The two golems extend `class_1439` directly, so each needs its own copy. A shared helper would mean a new common type just for two short methods.

The test spawns all four kinds at the four corners around the player and sets the commander on each. It then calls `reloadSavedData` on the overworld before ticking. The old per-entity references can go stale after a reload, so the test stops holding them. Instead it looks up the mobs within 3 blocks of the player, filtered to guards or iron golems, and expects exactly four. After a creeper hurts the player, every entity in that looked-up list must target the creeper. That checks that the reloaded commander drives both the follow and the retaliate behaviour.